Several places in the Android code cast the result of findViewById to View, even though the method already returns a View. These casts do nothing. They clutter the view-binding code, and lint or the IDE flags them as redundant. The goal is to clean these lookups up across the codebase, including the featured hero pager and the video player controls. Behaviour must not change.

In the pager adapter's item setup, six lookups assign findViewById results to plain View locals through an explicit (View) cast. These are the watchlist add and remove controls, the watchlist text, and the trailer button, text and separator. The video player activity does the same for its play, pause, rewind and captions buttons. findViewById already returns View, so the casts are redundant noise and probably trigger a lint warning. I simply drop the cast in each case. The declared types stay View, so nothing downstream changes.

I could also remove the casts to narrower types such as TextView, PlayButton, RelativeLayout or SeekBar. That would depend on a generic findViewById, which the target SDK may not provide. Those casts also do real work here, so I leave them alone. The edge case is whether any of these fields or locals is later treated as a more specific type. Because the declarations stay View, compilation settles that question. No new behaviour needs a test. A build plus a quick check that the hero pager's watchlist and trailer controls, and the player's buttons, still bind and respond is enough. Other files with the same pattern probably need the same treatment.